The ore-tracking and mining behaviour almost never begins. It only starts when its current target already happens to be an ore or redstone ore block, and that is rarely true before the area has been searched. Even when a later search picks an ore block, the creature does not move toward it. The behaviour should start whenever it is allowed to, meaning the counter is above zero or mobGriefing is on. It should then search nearby, and the creature should head for the ore it settles on, so that the mob visibly tracks ore.

Right now `shouldExecute` returns false when `field_179496_a` is at or below zero and mobGriefing is off. In every other case it returns true only if the block at `field_179494_b` is already a `BlockOre` or `BlockRedstoneOre`. The tick is the part that samples the area, and by the comment it takes 64 positions. It overwrites `field_179494_b` with a qualifying ore whose `func_180484_a` weight is below zero. So the start condition asks for a result that only the tick can produce. That is a chicken-and-egg problem, and the task stays idle unless the target starts out as ore.

My fix is to reduce the start check to the negation of the first clause: `field_179496_a > 0` or mobGriefing enabled. The decision about whether there is an ore moves entirely into the tick. I could instead restore a search inside `shouldExecute`. But the tick already does the sampling, so that would duplicate it, and the tick would still change the target after movement had begun. A second issue is that when the tick moves `field_179494_b`, nothing re-paths the creature. Whatever path the parent class set at start is probably aimed at the old position, and that still needs a check. So, each time a qualifying sample replaces the target, I give the creature's navigator (probably what `func_70661_as` returns) a new single-point `Path` ending at that block, at `movementSpeed`. Later matches overwrite both the target and the path, so the last of the 64 wins. When nothing qualifies, the target and path stay as they were. I also want to check that a path whose only point sits on a solid ore block doesn't stall the navigator.

A test should pin down three things. With the counter at zero and mobGriefing off, the task must not start. With mobGriefing on, it must start even when the target isn't ore. When an ore sample qualifies, the navigator must hold a path ending at that block.